The message handler in the game client names the decoded inbound message `client`. The receiving methods in `Receiver` do the same. That name is misleading. The object is a `MessageObject` holding a command id and payload bytes, not a client or connection, so anyone reading the dispatch `switch` or the `recv*` methods has to stop and work out what "client" means. I want the variable and parameter names in the dispatch code and its receiving methods to describe what they actually hold. Behavior must stay exactly the same: the same command ids go to the same handlers.

Right now the message-received path in `GameClientHandler` casts `e.getMessage()` to `MessageObject` and stores it in a local called `client`. It prints the command, then switches on `client.command` across a fixed set of ids (2, 5, 7, 8, up through 64). Each case passes `client` to the matching `Receiver` method, such as `recvLogin`, `recvFruit` or `recvStartGame`, and the default case does nothing. On the `Receiver` side, methods like `recvMessageList`, `recvFruit` and `recvGetMoney` take a `MessageObject client` parameter and call `parseFrom(client.data)` on the matching `ServerAction` type before notifying observers. Nothing is wrong functionally. The problem is only the name. In a network handler, "client" reads like the peer or the connection, and here it holds one framed message.

I'm choosing `mo`, short for `MessageObject`. It is short, it matches the type, and it can't be mistaken for the channel. A longer name like `message` was an option, but `e.getMessage()` already sits on the line that declares it, and a short name keeps the many one-line dispatch cases compact. A bigger redesign would replace the switch with a command-to-handler map, but that changes structure and risk for no gain in this task, so the switch stays as it is.

The rename has to be applied consistently in two places. In the handler, that means the local, the switch expression, every argument, and the debug print of `mo.command`. In `Receiver`, it means each `recv*` parameter, its `parseFrom(mo.data)` use, and the `@param` javadoc tags, which would otherwise keep naming `client`. Since parameter names in Java are not part of the method signature, callers of `Receiver` are unaffected. Still, I should check that no other `Receiver` method or subclass refers to a `client` field or parameter that a careless search-and-replace could hit. I also need to confirm that nothing else in the handler shadows `mo` or uses `client` for something unrelated. The surrounding try block and its comment about exceptions closing the channel and reconnecting stay untouched.

There are few edge cases here. The cast, the unknown-id default, and the exception path all behave exactly as before. The printed "======commend======" text stays as it is, since log scrapers may depend on it. Every case must still call the same receiver method, so I need to make sure no arm gets its argument or method mixed up while I edit many near-identical lines.

A test should pin down the dispatch table. Feed the handler a `MessageObject` for each supported command id and check that the matching `Receiver` method is called with that same object. Then check that an unknown id calls nothing and does not close the channel. On the `Receiver` side, parsing valid payload bytes for `recvFruit` or `recvGetMoney` should still notify observers with the parsed `ServerAction` object. Compiling cleanly is the main signal, but those checks guard against a swapped case.